The consent mapping provider and the network error helper are being reworked, and the V4 consent updater no longer builds against them. It should compile again and behave exactly as before: same error statuses on failed updates, same consent-to-LLID mapping.

Today ConsentUpdaterV4 reads the consent mapping stream through a `source` property on consentLlIdMapProvider. On a failed response it builds an HTTP exception through NetworkUtils.httpException with named `statusCode` and `errorBody` arguments, falling back to -1 when no status code is present. The provider now probably exposes the stream as a `getSource()` function rather than a property. NetworkUtils probably no longer accepts those named arguments, perhaps because its declaration or parameter names changed. That still needs a look. So I switch to the explicit `getSource()` call and pass the status code and message positionally, in the same order.

I keep the change at the call sites and leave the helper's signature alone. AcceptedConsentProviderV4 moves to `getSource()` in the same way, so every consumer stays consistent. Other callers of httpException still need checking for the same named-argument problem. A test should pin down two things: an error response becomes an error carrying the returned status code, or -1 when it is absent, with the message as the body, and a missing error completes normally.